The privacy policy screens cast every `findViewById` result by hand, for example `(WebView)` and `(Button)`, and the IDE flags these casts as redundant. We want these lookups without the cast noise so the code reads cleanly and stops raising warnings. Screen behaviour should stay exactly the same.

In `PrivacyPolicyActivity.onCreate` the code looks up the web view and the exit and agree buttons through fully qualified `com.pld.hcrdtwcjp.vivo.R.id` references. Each result is cast explicitly. Newer Android SDKs declare `findViewById` as generic and infer the return type from the assignment target, so the casts do nothing. If the project compiles against such an SDK, which it probably does given the warnings, I can simply drop them. I leave the fully qualified `R` references as they are, even though the sibling activity uses a plain `R`. Changing how `R` is resolved is a separate question and could affect which resource class is picked up.

The same cleanup applies to `PrivacyPolicyOnlyActivity`, which has the same web view and exit button lookups, so I fix both together. Nothing else changes: the declared variable types, the ids, and the `loadUrl` call stay the same. With the generic version, a mismatched view type would still throw a `ClassCastException` at runtime, just as before. There is no new logic to test, so a successful build plus a quick launch of both screens is enough.